The sticky header view still casts items to the old list-item interface from `lib.common.recycler.item`. The sticky adapter and the dialog row items now use the shared item model type instead, so the header no longer matches the list it mirrors. The header should refresh itself and report head changes using the same item type as the rest of the list code, so everything compiles against one interface.

When the sticky index changes, `StickyHeaderView` takes `adapter.getItems().get(stickyIndex)`. It casts that element to `AdapterItem` and passes it to `holder.refresh` and `holder.stickyRefresh`. It then passes the same cast object to `changeListener.onHeadUpdate`. `StickyRecycleViewAdapter.getItems()` is moving to `List<ItemModel<TDataModel>>`, and the dialog item classes now implement `ItemModel`. So the old cast and import point at a type the list no longer uses. The cast site only changes the type it names; the index lookup and the layout handling around it stay the same.

The smallest fix is to swap the import to `common.adapter.ItemModel` and cast to `ItemModel` at all three call sites. An adapter over the old interface would keep two parallel item types alive, so I'm not taking that route. What else has to change is outside this file. The holder's `refresh`/`stickyRefresh` signatures and `StickyHeadListener.onHeadUpdate` probably need to accept `ItemModel`, and I still need to check them, along with the other `HolderInjector`/`ItemLayout` users. A test should scroll past a sticky item and check that the header holder and listener get the same `ItemModel` instance from the adapter list.